Assertion checks across the reporting code go through several different classes: a debug Assert, a diagnostics Assert, each named Assert. We want one shared assertion facility used everywhere, starting with CustomFunctionFormula.read, so that assertion failures behave and are reported the same way throughout.

Right now CustomFunctionFormula.read imports com.dranetor.reports.common.debug.Assert and calls Assert.isTrue(definition != null) before it builds a formula with an empty name and reads its body. Other classes use com.dranetor.reports.common.diagnostics.Assert or a fully qualified debug Assert. So the same idea, "this must hold", has more than one entry point, and it probably has different failure handling behind each. The fix is to move every call site to CrystalAssert in com.jalrolor.reports.common.asserts, using assertTrue with the same condition and the same optional message. Keeping the call shape one-for-one keeps the change mechanical.

I will not wrap the old Assert classes or forward them to the new one. That would leave two names alive. The same swap is needed in FieldKind, ValueGridCell, BorderRenderer, RangeComparator, GlobalFormulaState and the rest. After that, the remaining users of either old Assert still need a look. A test should pin that read with a null definition still trips the assertion and that a non-null definition still reads normally.